On the location picker screen for a report ("bao liao"), two things go wrong when searching for a place. First, after picking a search result, scrolling to load more nearby places drops the picked point and returns pages that do not belong to that search. Second, typing characters such as ".", "(" or "*" in the search box makes the name highlighting in suggestions wrong, or makes it throw. Paging should stay tied to the chosen place, and the typed text should be highlighted literally, ignoring case, whatever characters it contains.

When a suggestion is clicked, the handler sets isSearch, resets checkPosition, stores poi.name in keyWord and calls nearbyPoiSearch(keyWord, poi.location). The load-more listener on xSmartRefreshLayout only bumps loadIndex and calls nearbyPoiSearch(keyWord), with no location. So page two onward loses the centre that page one used. The location is held only by the click listener and is not kept anywhere the pager can read it. I'll store it in a new nullable LatLng field, searchLocation, at click time. The load-more call then passes it when isSearch is true and null otherwise, so ordinary nearby browsing still pages the way it does now. I still need to check where isSearch goes back to false. A stale searchLocation is only read while isSearch is true, so clearing it explicitly seems unnecessary.

For highlighting, the adapter builds Pattern.compile("(?i)" + searchEdit?.text). The raw input becomes regex syntax, so "." matches anything and an unbalanced "(" throws PatternSyntaxException while the list binds. The replace loop compiles each found key as a Regex too, with the same risk. Wrapping the input in Pattern.quote keeps the "(?i)" prefix working outside the quoted part, so matching stays case-insensitive but literal. For the second step I'll use Regex.escape on the key rather than switching to plain string replace, which keeps the code close to the existing structure. I'll fix the comments that describe the input as spliced in unescaped. One edge: searchEdit?.text.toString() on a null view gives "null", which matches a literal "null" instead of everything. An empty box quotes to an empty pattern, which matches an empty string at every position, as the unquoted empty pattern does today.

Tests should check three things. Load-more after a suggestion click passes the picked location. Load-more outside search passes null. Inputs like "a.b", "(" and mixed case highlight only the literal substrings and never throw.